Two tests on the main screen in MainScreenTest are timing-dependent. One checks the session countdown before Home's server calls have been answered. The other looks for the "João Pedro Costa" account-group row after a single idle pass. Both should wait for the real UI state, so they pass reliably rather than by luck of scheduling.

Right now theSessionCountsDownFromTheServersSecondsAndItsEndLeadsToLogin logs in and reads the session's expiry from the server straight away. Home is probably still waiting on its two calls then, and the countdown it shows may not be settled yet. I want the test to wait until home_totalAssetsText has text and the badge on home_alertsIcon is shown, since that tells me both answers are in. The account-group test clicks accountgroup_header, calls idle() once and then searches recyclerViewAccountGroups. If the list loads asynchronously, one idle may come too early and find returns nothing. Wrapping find in waitFor, which I use here to return the found view, is clearer than stacking more idle calls or sleeps.

MessagesTest keeps its own private openDrawer. That copy should go, probably because a shared openDrawer on AppTest, which this file already calls, now does the same job. The tests should still assert the countdown agrees with the server to within 5 seconds, and that the row can be found and clicked.